Several model and parser classes create an object in a temporary local variable and then return that variable on the next line. In VideoDescriptor, both clone and the Parcelable creator do this. The code should return the new object directly. Behaviour must stay the same, and the code should be easier to read alongside the similar cleanup in related classes.

Right now VideoDescriptor.clone builds a new VideoDescriptor from id, goalId and youtubeId. It stores that object in a local called other and then returns it. The Parcelable creator reads id, goalId and youtubeId from the Parcel in that order, puts the result in a local called descriptor and returns it. Neither local is ever used for anything else, so they only add noise. The same pattern shows up in ImageDescriptor, Reminder's creator and the JSON parser's helpers, and I'm tidying those at the same time.

I'll return the constructor call directly in both places. I'll keep the constructor-based clone, because its comment explains why super.clone is avoided, and that comment stays. The read order from the Parcel must not change, since it has to match what writeToParcel writes. There is no change in behaviour. An existing parcel round-trip and clone equality test, if the project has one, should still pass unchanged and confirm that all three fields survive.